Two user settings get lost today. Saving an edited profile always turns messaging off on the server. This happens even for users who had allowed messaging, and even when they only changed their title. Separately, connecting LinkedIn from the post/update screen marks LinkedIn active, but the choice to push posts to LinkedIn is not remembered. Editing a profile should keep the user's existing messaging preference. A successful LinkedIn connection should turn on pushing to LinkedIn.

In CreateProfileFragment, the save path builds a fresh User from the form. It takes title and company from the form and copies image URL and LinkedIn id from mUser, but calls setAllowMessaging(false) unconditionally. Every profile save therefore overwrites the server value. The model has a setter but no way to read the flag back. I'll add isAllowMessaging() to User, using Boolean.TRUE.equals on the boxed field so an absent value reads as false. The save can then pass mUser.isAllowMessaging() through, as it already does for LinkedInId. I could drop the field from the request instead, but that depends on how the server treats a missing property, which I'd need to check. Echoing the current value matches how the other fields are handled.

In UpdateFragment's LinkedIn result branch, only mLinkedin.setActive(true) runs. I'll also call StateManager.setPushToLinkedIn(getActivity(), true). I'll reload mUser from StateManager too, because the OAuth step probably stored the new LinkedInId there. In the test I'll give Ann 'AllowMessaging': true in the setup JSON. After the title edit, the test should check that the server user still has AllowMessaging true, and that the title is "VP Sales" both on the server and in StateManager. After the LinkedIn connect it should assert that isPushToLinkedIn is true, along with the existing LinkedInId and single-POST checks.